The checksum helpers in LMSharedPref carry a misspelled name ("Sgin" instead of "Sign"), as do a few locals and fields in SettingActivity. Callers, including the download service and the tests, have to repeat the typo. The names should be spelled correctly everywhere, with no change in behaviour.

DownloadService checks a finished download against a stored checksum. For an APK it compares LMSharedPref.getMD5Sgin() with MD5Util.getFileMD5String of the file and installs on a match. For a JPG it compares getJPGMD5Sgin() and prints a success line. The getters and their save counterparts are misspelled, so every caller spells them wrong too. I'm renaming them to getMD5Sign, getJPGMD5Sign, saveMD5Sign and saveJPGMD5Sign. The stored keys stay as they are: UPLOAD_APK_MD5 is "md5sign" and UPLOAD_JPG_MD5 is "jpgmd5sign". Existing saved preferences therefore still read back, and no migration is needed.

This is a pure rename, so every call site has to move together or the build breaks. That covers LoadingActivity, SettingActivity, this service and LaunchTest. There may be other callers, and I still need to search for any remaining "Sgin". While in those files I'm also fixing the misleading locals and fields (isFirstUse, token in getPiId, versionInfotTv, minieMsgLine). The existing LaunchTest assertions on the JPG checksum should pass unchanged apart from the new name.